When a message longer than the buffer's capacity is stored through setContents, setChars or setCharsCount, the recorded length exceeds what is held, so later reads index past the stored data. Merging an empty array into a non-empty buffer also fails. The stored length should match what the buffer holds, and merging an empty message should do no harm.

In setContents, setChars and setCharsCount, the copy loops already stop at i<capacity, but length is set to the incoming count regardless. An existing comment in setContents even notes that length may exceed the data held. Any code that then trusts length, such as mergeChars writing to chars[length - 1] or callers iterating up to length, probably reads or writes past what was copied, or past the array. The fix is to cap length at capacity with Math.min before copying. The alternative is to grow the array or reject oversized input, but the loops already truncate at capacity, so capping matches how the code behaves today. I'll replace the stale comment. The extra i<capacity guard in the loops becomes redundant but harmless.

In mergeChars, the guard checks that msg is not null and that length is greater than zero, then reads msg[0]. A zero-length msg throws, so I'll also require msg.length > 0. The rest of mergeChars still needs a look for the same empty-array case. Tests should cover an oversized input, where length equals capacity, an exact-fit input, and merging an empty array into a non-empty buffer.